Tapping the ad-choice icon in the reward video ad view works only when the click handler is the default implementation. Any other ClickHandler makes the tap fail with a cast error. The ad-choice click should work with whatever click handler is supplied, so custom handlers are supported.

In RewardVideoAdViewGroup, onAdChoiceClick takes a ClickHandler but force-casts it to DefaultClickHandler before calling openClickThrough with the context and adChoice.clickThrough. If a caller injects a different ClickHandler, say a custom one or a test double, that cast throws ClassCastException. It also ties this view to a concrete class for no clear reason. Other files do not change alongside this, so openClickThrough(context, url) probably already lives on the ClickHandler interface, returning whether the click-through opened. I should still confirm that signature before relying on it.

The fix is to drop the cast and call the interface method directly. Once that is done, the DefaultClickHandler import is unused and should go. The rule stays the same: click trackings are sent only when openClickThrough returns true. A test should pass a non-default ClickHandler fake. It should check that a true result fires each URL in clickTrackings through SimpleEventReporter, and that a false result sends none.